On the activity post detail screen, two things get stuck. The enroll-open state carries over from an earlier countdown tick even after the activity is no longer open. And after the comment list reaches its last page, pull-to-refresh never loads more comments again. Both should reflect current state on every tick and every refresh.

In the countdown's calculateTimeLeft override, the code branches on currentTime against endTime. Before the deadline the activity counts as open or full. After it, it counts as ended or not started, depending on startTimeMillis. enrollOpen is probably set to true only on the open path and is never cleared, so a later tick that lands in full, ended or not started leaves the stale true in place. I'll reset enrollOpen to false right after super.calculateTimeLeft, so each tick starts closed and only the open branch sets it again. That is simpler than adding a false assignment to every other branch, and a branch added later can't miss it.

onRefresh sets commentPage to 0 and calls onLoadMore, but hasMoreComments stays false once the last page was seen. onLoadMore probably checks that flag and exits early. Setting hasMoreComments to true before calling onLoadMore fixes it. Tests should check that enrollOpen becomes false when time moves past endTime, and that a refresh after exhausting the pages fetches page 1 again.